The lesson picker page for media homework no longer builds. It still uses old package names, an inner-class name written with a dollar sign, a data-source type that has since been replaced, and method names from older versions of the shared list, title bar, search, button, event and toast code. Until it compiles against the current APIs, teachers cannot open the picker to choose book lessons for homework or sharing. The page should compile and behave as before: list loading and refresh, search, cell binding with check marks, submit and finish, and the task-type audio checks.

Right now SelectMediaLessonFragment imports ListCell and PagedListAdapter from a listing package, ResourceUtils from resources, and CellVisibilityHolder and ItemClickListener from cells. Those packages are now adapter, resource and cell. The content-style enum is referenced as iRightBaseViewListener$eContentStyle, which javac does not accept as a source name. The fix is to import iRightBaseViewListener and qualify the enum as iRightBaseViewListener.eContentStyle wherever the phone-list or tablet-grid style is picked. The data source field and constructor parameter are typed BaseItemHolder, and that type needs to become MediaDataProvider.

The cause is plain API drift. The fragment was written against names that the shared code no longer exposes. I don't want to add compatibility shims under the old names, because that would keep two vocabularies alive. So I'm moving this caller to the current names and keeping its logic as it is. The list contract is now createCellView and loadData. The search callback is onSearchCancel. The fragment helpers are addHeader, registerEvent and showToast. The buttons use setCustomEnable. The drawable chooser is ResourcePicker.pick. The result dispatch is SelectContentActivity_H.dispatchResult. On the provider side, loadLessons becomes loadPage, getCellStyle becomes getItemHeight, and the dialog title comes from getSourceId instead of getSearchHint. The share-mode test becomes shareChecker.isMultiSelect().

A few of these mappings change meaning and not just spelling, so I want to check them against their definitions. getDialogTitle will return the provider's getSourceId when a provider is present, where it used to return a search hint. Whether that gives a sensible dialog title needs a look. LessonCellHolder.setStyle sets the cover's placeholder image resource, and the call site now feeds it getItemHeight. That pairing also needs a look, although the non-zero guard in bindCell stays. On the cell side, LessonCellHolder now has a create overload taking a Context, parent and page root. It also exposes checkMark, which aliases plusIcon, along with relatedView and assessView. I'll pass getActivity() there instead of getContext(). TitleBarView also gains the three-argument constructor the fragment already calls.

Edge cases stay as they were. createCellView still catches exceptions and returns null. loadData still builds an IndexedLabel with index 20, the contentId and the search string, and delegates to the provider. When there is no provider, it falls back to the path that handles a null contentId. onSearchCancel clears searchString and refreshes. The event IDs 71 and 176 keep their handlers. In share mode the picker still forces eShare and only adds ids. The read, watchVideo and record checks still refuse lessons that have audio and show the same strings, now through showToast.

Other files move along with this one. The cell holder, the title bar, the lock dialog helper and a new homework provider supply pieces this page relies on. MediaDataProvider, PullRefreshFragment's renamed helpers, ColorFiltButton.setCustomEnable, ResourcePicker.pick and dispatchResult all have to exist with matching signatures. I'll confirm each of them as I go instead of assuming.

For tests, compilation is the first gate. Beyond that, a test should pin down a few things. Loading with a provider calls loadPage with the offset, page size and a label carrying contentId and searchString. Cancelling the search empties the string and refreshes. Multi-select mode marks ids without toggling them. A lesson with audio is rejected for the read, watch-video and record task types, and the toast is shown for each. Submit and finish enablement should follow clickGate.canClick().